The print settings screen keeps receiving EventBus events after it goes into the background, because it stays subscribed from creation until destruction. It should only get those events while it is visible, so a hidden screen does not react to printer or settings events meant for the foreground.

Right now SettingPrintActivity_p registers with EventBus in onCreate, right after setContentView, and unregisters in onDestroy. The comment there even says that events are still delivered while the screen is stopped. So a stopped activity's subscriber methods keep firing, probably touching views or showing UI while the user is on another screen. The BtPrinterHandlerReceiver registration is separate; it stays as it is and is still unregistered in onDestroy.

I'll move registration into a new onStart override and unregister at the top of the existing onStop, before super.onStop(). I'll also update the comment to say delivery happens only while the screen is visible. onStart/onStop pair cleanly across repeated background/foreground cycles, so there's no double-register crash. onResume/onPause would be tighter but would drop events while a dialog partly covers the screen. A test should check that events posted after onStop are not handled, and that they are handled again after the screen restarts.